When an add, update or remove of a point, line or area object fails, the error is logged. After that the client seems to stay in a state where object selection events are ignored, so clicking objects on the map no longer selects them until the application restarts. A failure in one object operation should not quietly break selection for the rest of the session. Separately, debug output for generic functions fails when a function evaluates to null, when it should just print the value. Both failure paths should leave the application working normally.

In AssetObjectManager, the add, update and remove methods for point, line and area objects each wrap their work in a try/catch. My reading is that each method turns on the client's ignore-selecting-objects parameter while it changes the map, probably so its own edits do not fire selection handling, and turns it off again on the normal path. The catch blocks only call Message.printError and return false or -1. So any exception thrown after the flag is set leaves setParameterIgnoreSelectingObjects stuck at true, and later user selections are dropped. Every try body should be checked to confirm where the flag is set to true.

The fix I want is to call client.setParameterIgnoreSelectingObjects(false) in each of the seven catch blocks before returning. A finally block is the obvious alternative. I am avoiding it because the success path may reset the flag at a certain point, or may not touch it at all in some branches, and I would rather not change the timing of the normal flow. Resetting the flag to false when it was never set to true is harmless, so an exception thrown before the flag is set still ends up correct.

In the generic function evaluation, the debug message calls function_value_evaluated.getClass() with no null check. A null result, for example from an empty function_values, throws a NullPointerException inside what should only be a log line. I will guard it the way the following attr_value_in_file print already does and print "null" instead. Tests should force each operation to throw and check that the flag is false afterwards, and run a generic function that evaluates to null to check that no exception escapes the logging.